Impact's damage handler only treats a mob as a boss when its entity type carries the Forge bosses tag. A boss marked by the other boss tag is therefore not recognised, and it still gets impact reactions that bosses should never get. Impact needs to exempt bosses under either tag, and it needs to agree with how the rest of the moves system decides what counts as a boss.

The damaged handler in Impact runs at LOWEST priority. It bails out for cancelled or non-positive damage, the client side, players, non-Mob entities, and types tagged with Tags.EntityTypes.BOSSES. That final check looks only at the Forge tag. A boss identified some other way, such as the second boss tag the comment will now mention, slips through and gets impact applied. I could add a second m_204039_ check inline. But RecraftedMovesApi already exists as the public surface, so I'll route the decision through RecraftedMovesApi.isBoss(t). That gives one definition of "boss" that other features (knockdown, stun and so on) can share, instead of each call site listing tags. I still need to confirm that isBoss checks both tags and takes a LivingEntity. Once the check moves, the Forge Tags import here is no longer used and goes away.

The other guards keep their order, so players and non-mobs are still rejected before the boss lookup. A test should damage an entity carrying only the Forge tag and one carrying only the other tag, and assert that neither gets impact. It should also damage an ordinary mob and assert that it still does.